When a privilege card is created or updated with the same coupon code listed more than once, that coupon gets bound to the card more than once. On create it is inserted once per occurrence. On update, a code that is not already enabled is inserted or restored twice. Duplicate codes in the request should bind each coupon to the card exactly once, so card data stays consistent.

In the create path, the method loops over `couponCodes` and builds one `PrivilegeCardCouponBean` per entry, so a repeated code produces repeated beans. In the update path, the "增加的" loop over `newCouponCodes` skips a code only if `enableCouponCodes` contains it. The existing comment already admits that a code sent twice that is not enabled gets queued twice, giving two inserts or two restores. The cause is the same in both places: nothing deduplicates the incoming list.

For create, I'll iterate over a `LinkedHashSet` built from `couponCodes`. That drops repeats and keeps the caller's order, which a plain `HashSet` would not. For update, the loop already has `waitInsert` and `waitRestore` to hand, so I'll also skip a code that is already in either of them. This leaves the disabled-versus-new branching unchanged, and I'll rewrite the comment to match. Those are lists, so `contains` is linear, but coupon lists per card are probably small. A test should check that create with [A, A, B] binds A once and B once, and that update with a repeated disabled code restores it once and a repeated new code inserts it once.